Two binding adapters misbehave. When a view's visibility is set while an earlier fade is still running, the fade can finish later and restore a stale visibility. Separately, the end-margin adapter always writes the right margin, which is wrong in right-to-left layouts. Both should respect the current state.

In setVisibility, the branch that animates attaches a listener to a fade and starts it. When the call takes the other path, nothing touches an animation that may still be in flight. That leftover fade's listener probably applies the visibility it was started for when it ends, overwriting the newer value. So on that path I check whether view.animation exists and hasEnded() is false. If so, I null its listener and call clearAnimation(), and the visibility the view holds now stays. Clearing only the animation is not enough: clearAnimation can still fire onAnimationEnd, so the listener has to go first. A test should start a fade, set visibility again mid-animation, and confirm the final state is the later one.

For setEndMargin, setMargins puts the value in the right slot whatever the layout direction is. Setting marginEnd on the MarginLayoutParams lets the framework resolve start and end, so right-to-left layouts get the margin on the left. Rounding with Math.round and reassigning layoutParams to force a layout stay as they are. A test should check an RTL view and that 12.5 becomes 13.